The generated nav-args classes, such as BannerGridListNavArgs, still point at the old destination objects and result wrappers. Each one has to hand its arguments to the app.navigation3 destinations as NavigationData. That lets every screen's arguments open the right entry in the new navigation setup.

Today BannerGridListNavArgs builds its path string once as a stored navArgs property. Its toNavigationData wraps BannerGridListDestination and itself in Result2. Other generated classes differ: some return Result.Success with a Destination's destination field, and UpdateNavArgs uses an UpdateKey. The app.navigation3 package now supplies one NavigationData type and a destination per screen, reached through INSTANCE. So every class should return NavigationData(X.INSTANCE, this). I also switch navArgs to a getNavArgs() function, probably because the NavigationArgs interface now declares a function rather than a property. NavigationArgs itself needs a look to confirm.

The path string keeps its content. It still joins the same segments with "/" and writes null as "null", so "banner_grid_list/k/null/null/false" still comes out for the default case. Computing it on each call rather than at construction gives the same value, since the data class fields are vals. Every generated nav-args class has to move together, and so do any callers that read navArgs as a property. A test should pin down the path output and check that toNavigationData pairs the BannerGridList instance with the same args object.